The favourite rent-tractor list shows wrong data while scrolling. Rows pick up leftover content from whatever listing last used the same row. A tractor with no name shows another tractor's name. Owner name, city, HP, price or view count stay hidden after a row that lacked them. A listing without an image shows someone else's photo. Separately, the row-click listener is shared across every adapter instance, so the last screen to set it wins. Each row should show only its own listing's data, and each list should keep its own click handling.

Right now onBindViewHolder in MyFavRentTrListAdapter only writes to a view on the branch where data exists. When a value is missing it hides the view. Nothing ever sets it back to visible. Because RecyclerView reuses ViewHolders, a holder that once hid tvHP, tvPrice, tvViews, tvOwnerName or tvCity keeps them hidden when it is bound to a listing that does have those values. The text setters have the same problem. tvNewTractorName is only set when getRentTractorTable() and getTractorName() are non-null, so otherwise the previous name stays. ivNewTractorImage is only loaded through Glide when a tractor image exists, so the old photo stays.

The cause is one pattern everywhere: the bind is written as if it fills a fresh view each time. The cleanest fix is to make every branch leave each view in a defined state. For each visibility toggle I add setVisibility(View.VISIBLE) in the else branch that sets text. That covers owner name, city, HP, price and views. For the tractor name I clear the text first and let the existing condition overwrite it. I could add an else instead, but clearing first is shorter and keeps the existing condition untouched.

The user block only handles the case where getUser() is present, presumably guarded by a null check just above. When there is no user, nothing touches tvOwnerName, tvCity or btnSendEnq, so they inherit state from the previous row. I add an else that hides owner name and city and shows btnSendEnq. As far as I can tell from the context, the hide branch for btnSendEnq depends on user data. Without a user there is no reason to hide it, and VISIBLE matches the existing default branch.

For the image, I load the no_image mipmap through Glide in the else branch rather than calling setImageResource directly. Going through Glide also replaces any pending request on that ImageView. A direct set could be overwritten later when an earlier load for a different listing finishes.

The static myClickListener makes every adapter instance share one listener, and the last setter call wins. Making it an instance field fixes that. I need to check that nothing uses the field from a static context, such as a static ViewHolder reading it. If the ViewHolder is a static nested class, it would need another way to reach the listener. The bookmark and drive branches appear to already set state both ways, though drive's else path still needs a look. I leave them alone.

A test should bind a holder with a fully populated RentTractor and then rebind the same holder with one missing name, user, HP, implement, image and views. It should assert that the name is empty, the dependent views are GONE and btnSendEnq is VISIBLE. It should also cover the reverse order, so views hidden on the first bind come back VISIBLE. A second test should create two adapters with different listeners and confirm that a row click in each calls its own listener.